The networking and analytics code is full of small redundancies: toString() on values that are already Strings, String.valueOf on numbers being concatenated, a constant built at runtime, a duplicated log line. Clean these up so the code reads plainly, with no change in behaviour or output.

In AnalyticsManager the constructor builds _versionInfo as String.valueOf(32) + ":1.0". That always yields "32:1.0", so I can write the literal directly and keep a short comment saying it is sent as app_version. The onResponse logger calls response.toString() on a String, which adds nothing. Dropping it also means a null response logs as "null" and no longer throws, which is fine for a debug log. The same toString() pattern shows up in QuizActivity, HomePage and InviteManager. QuizActivity's onActivityResult also logs the same line twice, and one copy should go.

In TaplyticsManager, new String() becomes "", and the String.valueOf wrapper in the append call goes away. The final imageUrl copy looks removable because adImageUrl is assigned inside the switch, and that probably rules out effectively-final capture. I still need to check the declaration before I drop the copy. A test should confirm that app_version is still "32:1.0" and that the drawable names and invite attribute strings come out the same as before.